The per-player AI tables hold figure ranks and values in arrays that are hard-wired to 8 entries. A position with more figures per player than that overflows them. They should be sized from the shared maximum figure count so larger setups work and the limit lives in one place.

Right now Ri and Vi in AItables are allocated as PLAYERS by 8. Whatever fills them walks up to figuresNum per player. If a variant allows more than 8 figures, writing past index 7 throws an ArrayIndexOutOfBoundsException. Even where it does not, the literal 8 can quietly drift out of sync with the real limit. Sizing both arrays with MAXFIGS ties them to the same constant the rest of the engine probably uses for figure counts. I'd rather do that than bump the literal, which would only move the problem. I should check that MAXFIGS is visible here, likely through a shared interface or static import. I also need to check that no loop elsewhere still assumes a bound of 8 when iterating Ri or Vi.

While here, I'm also dropping the redundant (int) cast on the byte read from etable in printTableDataOfTrueVariantIndex. Widening from byte to int is implicit, so behaviour is unchanged. A useful test sets up a position with exactly MAXFIGS figures for one player, runs the code that fills Ri and Vi, and checks that no exception is thrown and every slot is populated.